Parsing JSON into model objects breaks in several common cases. Fields declared with wrapper types such as Integer, Long, Double, Float or Boolean fail to be set. Models whose superclass is generic cause field collection to fail. Static nested classes, in lists or as fields, cannot be instantiated. Lists of plain strings or numbers whose declared element type cannot be built also fail. These model shapes are ordinary, and the parser should handle all of them, filling boxed and primitive fields the same way. Existing behaviour for non-static inner classes should stay as it is.

Field collection in getAllFields recurses upward by casting clazz.getGenericSuperclass() to Class. When a model extends a parameterized base such as Base<T>, that call returns a ParameterizedType, not a Class, so the cast throws before any parsing happens. All the recursion needs is the raw parent class, so clazz.getSuperclass() is the right call. It also returns null at the top of the hierarchy. I still need to check that the stop check at the start of getAllFields handles a null class before it is used. The generic form most likely reached the same end before only because Object's generic superclass is also null.

In fillObject, the primitive branches match both the primitive and the wrapper type, for example int.class or Integer.class, and then call field.setInt, setLong and so on. Those typed setters throw IllegalArgumentException when the field's declared type is a wrapper, so every boxed field fails. Plain field.set with the autoboxed value works for both cases: reflection unwraps the value for a primitive field and assigns it directly to a wrapper field. The float branch still narrows the double to float before boxing, so the boxed value is a Float and fits either float or Float.

The nested-class rule treats any '$' in the class name as an inner class and calls the first declared constructor with the enclosing object. A static nested class also has '$' in its name, but its constructors take no enclosing instance, so that call fails. I'll add a !Modifier.isStatic check in both places the rule appears, the list element path and the single child-object path. Static nested classes then go through newInstance like top-level classes. Non-static inner classes keep the existing path. I'm also updating the comment so it describes the narrowed rule.

In the list loop, an instance of the element class is built on every iteration, even when the element turns out not to be a JSON object and the instance is thrown away for jsonArray.get(i). For a List<Integer>, or an element type with no usable no-arg constructor, that throwaway construction fails and the whole list fails with it. I'll build the instance only in the branch where optJSONObject returns a non-null object, right before fillObject.

Tests should cover a model with Integer, Long, Double, Float and Boolean fields next to their primitive counterparts. They should cover a model extending a generic base class whose fields are still collected, and a static nested class used both as a list element type and as a direct field. They should also cover a List<String> or list of numbers, and a non-static inner class, to confirm it is still built with the outer object.